The home feed adapter registers each of its row layouts under a bare integer such as 0, 1, 2, 12, 999 or 10. Nothing in the adapter says what those numbers mean, so anyone adding or debugging a home module must guess which number is the banner, the top-5 rank panel or the single-video player, and must hope it matches what the rest of the app uses for that module. Each view type should be tied to the existing named theater module types, so the mapping reads clearly and cannot quietly drift from the rest of the app. Rendering must not change.

Right now the ConcatAdapter constructor chains addItemType calls on BaseMultiItemAdapter, and each call pairs a raw integer with an OnMultiItemAdapterListener that creates and binds one holder type. The numbers are 0 and 2 for NormalHolder, 1 for New2BannerHolder, 12 for DramaAllBuyHolder, 3 for HomeNormalPullItemViewHolder, 11 for its title holder, 13 for HomeRestoreBannerItemViewHolder, 4 for New2HomeRankPanelHolder, 5 for TreeItemVAHolder, 6 for New2BgHolder, 7 for New2ComingUpNextHolder, 9 for New2ADBannerHolder, 999 for New2VideoOneHolder and 10 for New2OldBannerHolder. The adapter itself never says what any of them stands for.

The trouble is that these numbers are an implicit contract with whatever produces the HomeEntity item types, probably the module type that comes back with the theater data. The project already has TheaterModule holding named constants for those types, but this adapter does not use them, so the two sides can drift apart without a compiler error, and a reader has to cross-reference by hand. I want the adapter to use the same names the rest of the code does.

My plan is to import com.evnora.playlet.module.TheaterModule and swap each literal for its constant: OTHER, BANNER, H_PANEL, DRAMA_BUY_ALL, V_PANEL, V_PANEL_TITLE, RESTORE_BANNER, TOP_5, TOP_9, SPECIAL_SUBJECT, PRE_PLAY, AD, ONE_PLAY_THEATER and OLD_BANNER. Another option is a local enum or a set of private static finals in the adapter, but that just moves the magic numbers to a second place and keeps the drift problem. Reusing the shared constants gives one source of truth. I am not touching the listeners' create or bind logic, including the player handling in the ONE_PLAY_THEATER block, and the holder classes stay the same.

The key risk is getting a name against the wrong value. Before I commit I need to check in TheaterModule that each constant equals the literal it replaces, for example that ONE_PLAY_THEATER really is 999, DRAMA_BUY_ALL is 12 and RESTORE_BANNER is 13. If one differs, entities of that type would go to a different holder, or to no registered type, which BaseMultiItemAdapter probably handles badly, likely with an exception. The constants also have to be int values so they can be passed where the literals were. Two constants with the same value would register the same key twice, so I will check that they are distinct too.

I also want to look at the code that sets the item type on each HomeEntity, probably something tied to the module type from the server, to see whether it still uses bare numbers. Switching it to TheaterModule would finish the job, but it is optional for this step because the values stay the same. Value 8 has no registration in this adapter. I will leave that as it is, since this work is only about naming.

A test should build the adapter with one HomeEntity for each registered TheaterModule type and assert that onCreateViewHolder returns the expected holder class for each: NormalHolder for OTHER and H_PANEL, New2BannerHolder for BANNER, New2VideoOneHolder for ONE_PLAY_THEATER, New2OldBannerHolder for OLD_BANNER, and so on. That locks the mapping to the named constants, so a later change to a constant's value, or a mistyped name, shows up at once and not as a missing row on the home screen.